The parameter of `isValidTarget` in the target filter should be called `player` rather than `target`, to match the naming used in the related code that is being renamed alongside it. This is a naming-only cleanup: which entities are accepted or rejected, and how sneaking and invisibility shrink the follow range, must stay exactly the same.

Today `isValidTarget` takes an `Entity3` named `target`. It rejects the entity if the optional `filter` refuses it, and rejects any `PassiveEntity`. For a `Player2` it starts from `context.getFollowRange()`, multiplies by 0.800000011920929D when sneaking, and multiplies by 0.7F times the armor visibility when invisible. It rejects the entity if `getDetectionRange(creature)` exceeds that range, and otherwise returns `context.canRelocate(..., false)`. I only want to rename the parameter to `player` and update every use, including the `(Player2)` cast, which stays guarded by the `instanceof Player2` check.

Parameter names are not part of the signature, so callers and whatever interface the class satisfies through `Predicate` need no change. The same kind of local-name sweep is going through other classes. The new name reads oddly for the non-player entities that also pass through this method, but the logic does not depend on it. No new test is needed. The existing checks around sneaking, invisibility and passive entities should pass unchanged, which is what confirms the rename altered nothing.